When I close one of my own warnings for 其他原因, it should leave the warning state and show as "已成功" in my warnings list. My "retrieveQuantity" profile count should stay the same, because the child was not actually found. Found-children figures must stay honest.

Today closeMyWarningForAnotherReason creates a warning for 小云 and closes it through closeWarning with reason code "3" and text 其他原因. It then opens UserYuJingActivity and checks only that "预警中" is gone. That proves the warning stopped, but it says nothing about how the ended warning is labelled. It also does not check whether closing it quietly counted as a successful retrieval. A close for another reason should be treated as a finished warning in the list and shown with the "已成功" label. It should not add to the user's retrieveQuantity. The code that handles closeWarning and that renders the list probably needs a look, so that reason "3" takes the ended path without bumping the count.

In the test, I read retrieveQuantity from getProfile before closing and compare it with the value afterwards using assertEquals. Comparing against a stored value is better than expecting a fixed number, because other tests may already have changed the count. I also strengthen the screen check: "预警中" must be absent and "已成功" must be present for the same activity.